The main screen only fetches the server list when a sync is triggered explicitly, so a client left open keeps showing a stale list. Once the main screen is up it should refresh the list from the configured update URL on its own, after a short delay and with no user action.

Today OpenVPNClient fetches the server list only in response to an explicit trigger. The existing sync tests drive that path directly and check the request count on the test server and the stored data via getServerData(). Nothing fires on a timer. So if the app stays on the main screen, the list never refreshes unless something calls the sync path.

I plan to schedule a delayed sync on the main looper when the main screen starts. It will reuse the existing fetch logic rather than a second request path, so parsing and storage stay in one place. The delay has to fit inside a short window, because the test idles the looper for 7 seconds. Any repeating schedule probably needs cancelling when the activity goes away. The test sets KEY_UPDATE_URL after the screen is created, so the timed sync has to read the URL when it fires, not when it is scheduled. The test waits for a request to arrive and then pins down that exactly one request was made: GET /servers.